The data binding classes for the wallet's account screens call a CompoundBindingAdapter helper to set the checked state and listeners on radio buttons and checkboxes. The classes do not agree on which package that helper lives in, so they depend on project-local adapter classes. The restore-account binding for the word-count radio buttons should rely on the standard AndroidX data binding support for compound buttons, the same as the other account bindings. That keeps it building, consistent and maintainable. The radio-button behaviour must not change.

Right now the restore-account content binding imports CompoundBindingAdapter from an `adapters` package. It calls `setListeners(button, null, inverseListener)` on the first, second and third radio buttons during the full-rebind pass. It calls `setChecked` on each button when its dirty mask matches: 0x19, 0x1a or 0x1c. The other account bindings import what looks like the same helper from different packages (`app.bindingadapters`, `bindingadapter`, `bindingadapters`). That suggests there is no single trustworthy local copy. AndroidX data binding already ships CompoundButtonBindingAdapter in `androidx.databinding.adapters`, with `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` signatures. I'll point this file at that class.

I prefer this to keeping or fixing a local adapter because the library version is maintained upstream and matches what the binding compiler expects. The sibling bindings are moving to it too, so all account screens end up on one implementation. The `setChecked` in the library skips the call when the button already has that state, and the inverse listener still carries the checked state into the view model. With no plain change listener passed (`null`), only the inverse path fires, as the code comment describes. The dirty-flag masks and the order of the calls stay as they are. The `callback.ClickHandler` import is kept.

Only the import and the call sites change here. The other bindings need the same swap, and some of them also need their unclear LiveData method and type names fixed. I'll check whether the old local adapter classes still have users before deleting them. A test should check that binding a view model puts each radio button's checked state on screen, and that tapping a button sets the matching value in the view model.